The selection set for id, endDate and status in EndDateStatusSelections is still built with the project's own field descriptor and helpers: Field2, the unclearly named d_2.b wrapper, and the support EmptyList/Lists utilities. Sibling selection classes are moving onto the Apollo compiled-field types, and this class should do the same. The fields, their types, their non-null wrapping and their order must not change, so query parsing and cache keys keep working. Mixing two descriptor models in one list of selections is confusing and makes it hard to retire the old helpers.

Right now the class exposes a static `selections` list made by `Lists.toList` over four `Field2` instances: `__typename`, `id`, `endDate` and `status`. Each one has its type wrapped through `d_2.b`, which works as the non-null wrapper, then a null alias, then three `EmptyList.INSTANCE` slots for conditions, arguments and sub-selections. Nothing here is broken. The issue is consistency. Other query classes such as OptionsSelections, PostSelections and OperationsSelections are being moved onto Apollo's `CompiledField`, `CompiledNotNullType` and `CompiledListType`, and consumers will probably expect one element type across all selection lists.

The mapping is mechanical. `Field2` becomes `CompiledField` with the same six constructor arguments in the same order. `d_2.b(x)` becomes `new CompiledNotNullType(x)`. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, and `Lists.toList` becomes `CollectionsKt.listOf`. I could keep `d_2.b` and change only the outer type. But its name says nothing, and it is unclear whether it returns an Apollo type at all. Constructing `CompiledNotNullType` directly removes that doubt, which is also why OptionsSelections moves off `d_2.a` to `CompiledListType`. This class has no list-typed or nested fields, so only the non-null wrapper is needed here.

I also need to check that `MarketplaceTypes.stringType`, `CommonTypes.idScalar`, `CommonTypes.date` and `ProposedEngagementEndStatus.enumType` are already `CompiledType` instances under the new API. Otherwise the constructor will not accept them. The imports for `Field2`, `d_2`, `EmptyList` and `Lists` can then go. A test should assert that `selections` holds exactly four `CompiledField` entries, named `__typename`, `id`, `endDate` and `status` in that order. Each should be non-null over the expected type and have no alias, no conditions, no arguments and no sub-selections.